The catalog screen reports selected products only as a map of IDs to on/off flags, so the view model cannot work with the chosen products' details without looking them up again. Selection changes should carry the selected products themselves.

Right now `onSelectedProductsChanged` takes a `HashMap<String, Boolean>` and passes it unchanged into `CatalogViewModel.Event.OnSelectedProductsChanged`. I want the map values to be `CatalogProduct` so the view model gets the product data directly. That means the event type, whatever builds the map (probably the product adapter or list callback) and the view model's handling all need to change too. There is one semantic shift to handle carefully. With Booleans, an unselected entry could sit in the map as false. With products, a deselected item should be removed, so any code that treats a key's presence as "selected" stays correct. A test should select a product, deselect it, and check that the map no longer holds it and that selected entries contain the right product objects.

Separately, `showSelectedSubCategory` calls `boldSubstring(subCategory.name, start = false)`. The name `start` is unclear for that argument. Since I am revising the helper's signature alongside this work, I am passing the flag as `ignoreCase = false` so the call reads as a case-sensitive match on the sub-category name inside "N (12)". Other callers of `boldSubstring` still need a look so they pass the renamed argument with the right meaning. A test should confirm that only the name part of the summary text is bold.